When the HMS scanner page is left, for example with the back arrow, it stays registered with the BLE manager. A sensor that connects afterwards still reaches the destroyed page, which then shows the "传感器…连接成功" toast and touches its list. The scan list is also updated from the status callback and from the scan result without any coordination. Once the page is destroyed it should no longer receive device status, and access to the list should be consistent.

Right now `onDestroy` in `HmsScanBleActivity` only calls `bleManager.stopBleScan()` on the BLE manager. The listener it handed to `BleManager` stays in place, so a later "connected" status still runs the callback. That callback looks through `devScanLists` for entries whose `name` equals the MAC. It sets `connectFlag` and `id` and posts `MSG_TOAST` through `mHandle`, even though the page is gone. `BleManager` keeps a single `statusListener`, so I want a removal that only clears it when it is still this page's listener. If the sensor page or `BleScanActivity` has already installed its own listener, clearing unconditionally would break that page. The check is an identity comparison, and `BleScanActivity` needs the same call in its `onDestroy`. Both pages only remove their listener when `bleManager` is non-null, the same condition under which they stop the scan.

The callback and the scan path both touch `devScanLists`, probably on different threads. The callback iterates the list and the scan path adds new entries. To keep iteration from racing with `add`, I wrap both in `synchronized (devScanLists)`, and do the same in `BleScanActivity`. The `size()` check in the else branch stays outside the lock. It is only a count for the four-device limit toast. The loop still updates every entry with a matching MAC, not just the first.

In the test, the helper destroys the scanner after returning its result, as happens on a phone. The back-arrow test must flip to show that a late connection no longer produces the toast. It should still check that `BleManager` records the MAC in `getMacDevList()`.